In the member list, two things misbehave. First, when a prospect-state filter is active, the filter dropdown highlights the wrong entry whenever state values do not match their order in the configured list. Second, a member requested for display keeps reopening on later resumes or list refreshes after it has already been shown. The dropdown should mark the active filter, and a requested member should open only once.

When the filter adapter is set up with a non-null filterByState, it calls setSelectedPos with the raw state value. Position 0 is the "no filter" entry, and the states that follow are probably listed in the order that ProspectStateHelper.getAvailableStates returns. A state's value is therefore not its position, and the wrong row gets marked. I will look up the state with getProspectStateByValue, find its index in getAvailableStates, and add 1 for the leading entry. If the lookup returns null, indexOf gives -1, so the position falls back to 0 ("no filter"). That seems acceptable, but it is worth checking.

For the member id: displayMemberDetails stores the id and opens the matching member, and the caller passes the memberId field. Nothing ever resets that field, so every later call reopens the same member. I will set memberId to -1 once the member is found in memberList. I will also reset it in the caller right after the call, and that part needs care. displayMemberDetails stores the id, presumably in memberId, so that a member not yet in the list can still be opened later. Resetting it in the caller would wipe that out, so I need to confirm what the method stores. A test should check that a filter on a state whose value differs from its index highlights the right row, and that a requested member opens once and not on the next resume.